On the second sign-up screen, taking a registration photo with the camera fails on current Android versions, so new users cannot add a picture that way. Separately, the numeric range filter on this screen judges what the user types as if it had been appended to the end of the field. Edits in the middle, or replacing selected text, are accepted or rejected wrongly. Both should behave correctly.

The camera button builds a File for "Pic.jpg" in external storage and passes Uri.fromFile(photo) as EXTRA_OUTPUT. Newer Android refuses to hand a file:// URI to another app, so the capture intent never works. I'll get the output URI from FileProvider.getUriForFile instead, using the app's provider authority, which is the same one the Profile screen uses for its camera. I'll leave imageUri set from Uri.fromFile for now, because the result handling probably reads the file path locally and that is not passed to another app. The provider declaration and its paths file still need a look in the manifest, and external storage has to be covered as a root. Robolectric tests will probably need to clear FileProvider's cached roots between tests.

The InputFilter builds its candidate as dest plus source, so it ignores dstart, dend and the start..end slice of source. I'll splice the text instead: dest up to dstart, then source from start to end, then dest from dend onward. This is what the field would actually hold after the edit. Deleting the last character leaves an empty string, which falls into the NumberFormatException catch, whereas now the unchanged old text is parsed instead. A test should check three cases: with "2" in the field, typing "5" keeps 25 and typing "6" rejects 26; typing a digit in front of the existing text is judged at that position; and replacing a selection is judged on the spliced result.